Several network callbacks and helpers in RegisterActivity call JSON getters such as object.optString("status") or db.getUserId() and then throw the result away. These calls do nothing, clutter the login and registration flow, and trigger lint warnings about ignored return values. They should be cleaned out so only meaningful reads remain.

In RegisterActivity's registration onSuccess handler and the third-party login onSuccess handler, there is a bare object.optString("status") whose result is never assigned or checked. In qqlogin3, db.getUserId() is called a second time on its own line after thirdPlatId already holds that value. None of these calls has side effects. optString only reads from the JSONObject, and getUserId is a getter. So deleting them leaves behaviour unchanged: the toast of "info", the parsing of "data", and the call to thirdlogin(thirdPlatId,"3",nickName) stay exactly as they are.

The other option is to actually act on "status", for example by branching on failure. That would change the flow, though, and it belongs in a separate decision. Here I only remove dead statements. The same pattern shows up across the project, in MainBottomTabActivity, ShoppingCarFragment, OrderDetailStateActivity and others, and I clean those up too. Nothing new needs testing, beyond checking that login and registration still parse responses the same way.